Some local names in the keypoint questions fragment are unclear: the order-button click listener takes a parameter called `view1`, and the loop that sums top-level keypoint counts uses `keypoint1`. Rename them so the code reads clearly, with no change in behavior.

In `QuestionsKeypointFragment`, the click listener on `errorOrderContainer` names its lambda parameter `view1`. Inside the selection toggle handler, the loop that adds up `getCount()` over `keypoints` uses `keypoint1`. That name shadows `keypoint` in spirit only, and it makes the loop look like it is about the item just toggled. The comment that follows says select-all depends on the sum of all top-level counts, so calling the loop variable `topLevel` says what it iterates. The lambda parameter becomes `v`, the usual short name in a listener.

This is a rename only. `onOrderButtonClick(filterEnum, v)` gets the same view, and `allCount` gets the same total, so no test changes are needed. I should still compile, to confirm neither new name collides with another local or field in those scopes. Other files change separately, but nothing here depends on them.